The extraction screen's state collector does not build. It points at a fragment field that isn't named that way, and its unit value has a type that is too narrow. It needs to compile so that a finished save resets the form and the event state.

In `ExtractionStateCollector.n`, `unit` is declared as `Z2.k_2` even though the method returns `Object`. Probably some branches route other values through that same variable, or the declared type clashes with them. Widening it to `Object` matches the return type. It is also the same fix I'm applying to the sibling collectors and coroutine blocks (`WaterBodyStateCollector`, `ExtractionLaunchBlock` and the others), so they stay consistent.

The `DoneState` branch reaches the view model through `logExtractionFragment.viewModel`, but the fragment holds the lazy as `viewModel$delegate`. `ExtractionClickListener` moves to that name as well. I'll use `viewModel$delegate.getValue()` directly and cast to `ExtractionViewModel2`, rather than going through a fragment accessor, so both call sites look alike.

A test should drive a `DoneState` for both `synced` values. It should check that `buttonSubmit` is re-enabled, that the toast picks 2131755224 or 2131755223, that `eventFlow` receives `IdleState2`, and that `editQuantity` is cleared.